Several names in the launcher settings activity do not say what they are. The class handed to preferences as their appInfo is called SettingCallback, but it holds a reference to the settings activity and is not a callback. chooseGestureApp only opens the generic app chooser for whatever preference key it is given. setupScreenDialog actually sets up the toolbar and chrome of a nested preference screen's dialog. I want these names to describe what each thing does, so readers stop being misled, with no change in behaviour.

The activity assigns new SettingCallback(this) to the appInfo field of two preferences. One is the control-center switch, on the first visit only, when the IsFirstToControlSetting flag in ControlSettingFirstGuide is still true. The other is the icon theme preference, when needsThemeInit is set. In both places the object only carries the activity, so I am renaming the class to LauncherSettingHolder. Whatever consumes appInfo probably casts or calls into it, and that code needs a look too. chooseGestureApp(Activity, Preference) just calls AppChooserActivity.launchChooser with pref.getKey() and 0. Nothing in it is specific to gestures, so openAppChooser fits. setupScreenDialog takes a PreferenceScreen and returns early if its dialog or window is absent. Otherwise it installs a toolbar with an up button, list padding, background and back handling, so setupDialogToolbar says more.

I am renaming rather than adding wrappers or deprecated aliases. These are internal helpers, and keeping the old names would leave the misleading vocabulary in place. The cost is that every caller has to move in the same change. That includes the import of unnamed.SettingCallback, the class file itself, and any click listeners or preference handlers that call chooseGestureApp or setupScreenDialog. I still need to search the project for those, since a static method like chooseGestureApp is probably referenced from listener classes elsewhere.

Nothing about control flow changes. The first-visit flag is still written with commit, and the guide holder is still attached only on that first visit. A test should pin down that the control-center preference gets a non-null appInfo only while IsFirstToControlSetting is true. It should also check that the icon theme preference still gets its holder and its summary. Finally, openAppChooser should launch the chooser with the preference key and request code 0.